The account data mapper crashes with a NullPointerException whenever the account response has no customer data. Some fields already fall back to defaults in that case, but others, such as the deftor flag, active promotions, payment card balance and the user's client id, still read customer data directly. A missing block should map cleanly to defaults instead of failing the whole account load. Separately, large numeric address ids come out as a slightly different number in the registration request. Large ids need to survive exactly, while padded or decimal forms like " 1234.0 " should keep working.

Looking at the response-to-entity mapping, the handling of `entityResponse.getCustomerData()` is inconsistent. The customer id, delta customer id and identification number each use a ternary that falls back to 0L or "" when customer data is null. But `setDeftor`, `setActivePromotions`, the payment card's available balance and `user.setIdCliente` all dereference `getCustomerData()` without a check. The payment card line only guards `getPaymentCard()`, not its parent. So one missing block in the response throws partway through mapping, after the earlier guarded lines have already taken the trouble to default.

I'm fixing each unguarded access where it stands rather than wrapping the whole customer section in one big null check or switching to Optional chains. The existing ternaries set the style, and keeping each field's fallback next to its assignment makes the defaults easy to read. For deftor and active promotions I wrap the setter in an `if`, so the entity keeps whatever default `CustomerData` and the entity start with. I don't know what those defaults are; it's probably worth a look to confirm they are sensible for an absent customer. For the available balance I extend the existing condition so customer data must be non-null before the payment card is checked, still falling back to 0. For the client id I read from `entity.getCustomerData().getCustomerId()`. That value has already been defaulted to 0L, so the user's id becomes "0" rather than crashing, and I don't repeat the null check a seventh time.

The address id issue is in the request mapping. `Float.valueOf(...).longValue()` goes through a float, whose mantissa cannot represent every integer once ids get large. Large ids are rounded to a nearby representable value, so the request carries the wrong id. The obvious alternative, `Long.parseLong`, would reject " 1234.0 " and "12.9". The comment documents that those are accepted and truncated, so I'd be changing behaviour callers may rely on. Parsing through a double keeps the trimming, the decimal acceptance, the truncation toward zero and the NumberFormatException on non-numeric text. It also represents integers exactly over a far larger range than float. I'll update the comment to name Double.

No other code has to move with this. The `addressRegister != null` and `getAddressId() != null` guards remain unchanged, and the wallet balance default is untouched.

Tests should map a response with null customer data and assert no exception. They should also check that the customer id is 0, the user's id is "0", the payment card balance is 0, and deftor and active promotions are left at their defaults. A response with customer data present should still copy every field. For the address, a large integer id string should come back as exactly that long, where it previously did not. " 1234.0 " should give 1234 and "12.9" should give 12, and a non-numeric string should still throw NumberFormatException.